The midlet's field that holds the PlayScreen is called dataLoader, and so are the helpers that create and release it. The name says it loads data, which it does not, and that misleads anyone reading the menu code or the tests. The field and helpers should be named for the play screen. The test harness, which reaches game state through reflective field paths, needs to keep working after the rename.

Right now the midlet's public field of type PlayScreen is named dataLoader, and createLoader and releaseLoader build it and drop it. MenuScreen reads game state through midlet.dataLoader.state. The test helper Phone also reaches that state by dotted string paths such as "dataLoader.state.state", "dataLoader.state" and "dataLoader.state.targetsLeft". I am renaming the field to playScreen and the helpers to createPlayScreen and releasePlayScreen. The compiler catches the Java references in MenuScreen. It does not catch the string paths. Phone.fireUntil, waitState and jar resolve those paths at run time, so a path I forget only fails when a test walks it. I have to change every one of them to "playScreen.state...", in Phone and also in RulesTest and GameTest, which build their own paths.

I considered leaving a dataLoader alias so the strings keep working. I am not doing that, because it keeps the misleading name alive and gives the same object two names. Plain string literals are easy to grep for "dataLoader.", and I should confirm nothing remains afterwards. Only the path changes: the inner field names such as state, targetsLeft and textBuffer stay as they are. The existing tests that boot the game, wait on states and load boards through jar should pass unchanged. That shows every path still resolves.